In FallenKingModel's ground-stab animation, the local variables for the outward sideways lean of the sword are named as if they were a second pitch: outwardPitch, outwardPitchRadians, outwardPitchSin, outwardPitchCos. That rotation is applied about the Z axis and the constant is GROUND_STAB_OUTWARD_TILT, so the names clash with the real pitch variables right beside them. This makes the offset math hard to follow and easy to break. The names should say "tilt", with no change to how the animation looks.

In the ground-stab block, pitch comes from GROUND_STAB_BLADE_PITCH and is applied with Axis.XP. The second angle comes from GROUND_STAB_OUTWARD_TILT and is applied with Axis.ZP. The second angle is still called outwardPitch, and so are its radians, sine and cosine. Calling it a pitch is misleading. The comments above the offset math already speak of "the outward tilt and then … the pitch", so the code contradicts its own explanation. Someone editing the offset could easily mix up pitchSin and outwardPitchSin, because both read as pitch.

I will rename the four locals to outwardTilt, outwardTiltRadians, outwardTiltSin and outwardTiltCos. I will update their uses in rotatedX, in intermediateY, and in the final Axis.ZP rotation. I considered renaming the constant or pulling the tilt math into a helper, but the constant already says TILT, so only the locals are wrong. A helper would also move the ordering comments away from the mulPose calls they describe. The values, the computation order and the X-then-Z rotation order stay the same. Other small readability edits in the same sweep, such as inlining temporaries in FallenKingBoss and AncientMapItem, are independent of this one.

No behaviour changes, so this needs no new test. To check it, I will compile and confirm that every former outwardPitch use now points at the matching tilt variable, especially the rotatedX and intermediateY lines. Any existing test or visual check of the ground-stab pose should produce the same result as before.